The dispatch lambda that fills in accessibility semantics for feed and author UI still goes through the project's own `Semantics.setContentDescription` and `Semantics.setStateDescription` helpers. Other screens now use the standard Compose semantics API directly. The remaining helper calls make this file harder to read and maintain, and they tie it to a wrapper the rest of the code is moving away from.

This file should use the standard Compose `contentDescription` and `stateDescription` properties on the semantics receiver. Screen readers must announce exactly the same text as before for every branch.

Today each semantics branch in `DispatchLambda4` casts `value` to `SemanticsPropertyReceiver` and hands it, with a string, to a static helper on `Semantics`. This happens for the author info, the unread-activity marker, the emoji tile, the ranked and plain dashboard tiles, and the popular and poll-status filters. The other files in this effort already call the real `semantics` modifier with a `SemanticsPropertyReceiver.() -> Unit` block. This dispatcher is what those blocks end up running, so it should speak the same API. Compose exposes content and state description as extension properties on the receiver. Assigning them directly is the idiomatic form and needs only two imports from `androidx.compose.ui.semantics`.

I could keep the helpers and just wrap them, but that leaves the indirection in place for no benefit. Assigning the properties inline also removes the multi-line call shapes, so each branch reads as one clear statement.

The strings must not drift. The emoji branch keeps its `when` with `saved` checked before `deadLink`, so a saved dead link still reads ":wave:, saved" as the comment says. The ranked tile keeps "#id, count people" and the plain tile keeps "label, count". The unread branch still sets "New activity" only when `hasNewActivity` is true and otherwise leaves the state unset. The filter branches still take their text from `FeedFilterComponents.label` and `getLabel()`.

The author branch needs a closer look. The helper accepted a `String?`, but the property setter takes a non-null `String`, so the cast on `instance.first` becomes non-null. I need to confirm that `AuthorInfo.first` can never be null on this path. If it can, a null would now fail the cast where the helper accepted it. Tests should pin down the exact description strings for each branch. They should cover the emoji ordering case, the absence of a state description when there is no new activity, and the author branch with a real name.